The 40/60 refund-with-split action fails with a NullPointerException when the refund to be split is not set yet. The creditor list getter and the check for complete split data both break. The page should instead show an empty creditor list and treat the split data as incomplete.

In Zwrot4060ZPodzialemAction, getWierzycieleDluznika calls zwrotDoPodzielenia.getIdDluznika() without checking for null. czyUzupelnionoWszystkieDanePotrzebneDoOkresleniaPodzialu reads getIdWierzyciela, getDataWplaty and getKwota the same way. The field is probably still null on some requests, such as the first render or a view that asks for the list before the form is bound. Then both methods throw. The simplest fix is to guard at the point of use. The getter returns an empty list from Lists.newArrayList() when there is no refund, and the completeness check adds a null test first in its && chain.

I prefer this to always creating an empty refund object. A default object could change how other code decides whether a refund was chosen, and that would need a separate look. A test should pin three cases. With a null zwrotDoPodzielenia, the getter returns an empty list and osobaDAO is never called. With the same null, the check returns false. With a fully filled refund, the check still returns true.